Clicks on the device cards' own controls go nowhere. These are the control button, the toggle or power switch, the power ring or icon, and the beep card's setup overlay. For example, tapping the Pellevio TV card's remote button never opens the TV remote. Every control a card binds should open its control menu, the same way the existing control views already do.

Today DeviceEntryClickListener sends a click to dispatchControlClickAction only when the view id is in a fixed set, such as layout_smart_temp_control, item_device_power, layout_smart_temp_color and image_outdoor. The card holders bind their controls to other ids: btn_action, toggleButton, epower_switch, ring, buzz_simple_card_info_image and buzz_simple_card_overlay. None of those is in the set, so their clicks miss the control branch, where analytics is logged as "control" and the sheet is dispatched. I could route each holder to one of the ids already listed. Adding the ids the holders really use to the same when branch is simpler and keeps one dispatch path. dispatchControlClickAction probably already tells these ids apart, but that needs a look.

Other parts have to change with it. PellevioViewHolder's setting view moves from epower_time3 to buzz_simple_card_info_image. The TV control menu's updateDashboardInfo has to accept a null dashboard. A test should click the Pellevio TV card's light, wait for the dialog, press volume-up, and check that VOLUME_UP reaches the device's lastCommands.